The invoice history screen is written against opaque library references: single-letter methods on the refresh layout and status manager, listener callbacks named a, b and c, and a JSON serializer referred to only by an unclear class path. Nobody can tell which call shows the empty state, ends a load, or serialises the request without tracing each letter. I want the screen to use the refresh layout library, the status layout manager and Gson through their real, readable APIs. Paging, refresh, retry and status behaviour should stay exactly as they are. Sibling list screens need the same treatment.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and OnRefreshLoadMoreListener from its sub-packages named c and i. The status helper is a type f_2 from h.a.a.a, built through f_2.d_2(refreshLayout).a(clickListener).a(), and its click callback is c_2. Every call is a letter: refreshLayout.e() and d() after each response, loadingHelper.d(), e(), f() and g() for the various states, refreshLayout.o() on pull-to-refresh, b() when load-more has nothing left. The request body is built with new e.f.d.f_2().a(input). The code works, but nothing in it says what it means.

The letters also have no stable meaning across files. Another screen calls L() and T() on its refresh layout for what are plainly the reset and no-more-data calls. So reading one file teaches nothing about the next. The fix is to name the real types: com.scwang.smart.refresh.layout for SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener; me.bakumon.statuslayoutmanager.library for StatusLayoutManager and OnStatusChildClickListener; com.google.gson.Gson for serialisation. I considered a thin project wrapper that hides the letters behind named methods. It would add a layer that still depends on the letters and would have to be repeated on every screen, so I'd rather call the libraries directly. I still need to check that the build file declares the smart.refresh artifact and the status layout manager, because the package names change.

The mapping has to follow the surrounding code rather than guesswork. The two calls after every response become finishLoadMore() then finishRefresh(), in that order. In finishRefreshing, the status call becomes showErrorLayout(). In showRecords, an empty first page calls showEmptyLayout(), and an empty load-more page calls showSuccessLayout() so the rows already listed stay visible. The normal path also ends on showSuccessLayout(). The status manager is built with StatusLayoutManager.Builder(refreshLayout).setOnStatusChildClickListener(clickListener).build(), and showLoadingLayout() runs right after the first reloadFirstPage(). On the click listener, a and b both call reloadFirstPage(), so they are onEmptyChildClick and onErrorChildClick, and the empty c becomes onCustomerChildClick. On the refresh listener, a resets the no-more flag and reloads, so it is onRefresh with setNoMoreData(false). b sets loadingMore, so it is onLoadMore, and its else branch becomes finishLoadMoreWithNoMoreData(). The listener is attached with setOnRefreshLoadMoreListener.

Some edge cases must keep their current order. loadingMore is set true on load-more even when hasMore is false, and pageNum only advances while hasMore holds. A null historyItem, null obj, null records or empty records all take the same branch that clears hasMore. None of that logic changes. Only the identifiers do, and getting one letter wrong would, for example, show an error page where the empty page belongs.

Other files move together. Activity_MsgList, EpcContactActivity and VillageActivity use the same libraries and get the same renames. EpcContactActivity's comments mention letters, so they need rewording too. Any remaining file importing the old com.scwang.smartrefresh or h.a.a.a paths will stop compiling once the dependency changes, so I have to search the project for them.

Testing starts with a clean compile, which catches any missed import. Behaviourally, a test should pin down four things. An empty first page shows the empty layout. An empty later page keeps the list and shows content. Tapping retry on the empty or error view reloads from page one. Pull-to-refresh after the end has been reached lets load-more work again. It is also worth checking that the "JSON" field Gson produces still carries the pager's current page and size as before.